The paging callbacks in the list base classes have misleading parameter names. The last argument of setListData is called hasNextPage, but passing true ends load-more, so it really means "no more pages". The second flag of onListLoadPage is called isLoadMore, though it is probably a reset signal. Subclasses have drifted into conflicting names, one even calling the page number "tag". Names should match the real meaning across fragments and activities, with no change in behaviour.

In BaseListFragment, setListData shows the empty state when the adapter holds no data rows and the incoming list is null or empty. Otherwise, if the third argument is true, it calls loadMoreEnd. That flag is named hasNextPage, and the inline comment only restates the condition. A caller who trusts the name would pass true when more pages exist, which would stop paging too early. So the name is the problem, not the logic. The second flag from the adapter's onLoadPage, named isLoadMore, gets passed straight through. Some presenters take it as their first getData argument, and what they do with it suggests it probably means "reset to the first page". I'll call it isReset. I should still check the adapter's setRefreshPageListenner to confirm that reading.

I'm renaming rather than inverting the condition. Inverting would change what every current caller means by true and could quietly break the paging. The rename keeps each call site correct and documents what it already does. I'll also make the abstract onListLoadPage use pageSize instead of pagesize, and replace the comment with one saying that the last page ends load-more.

BaseListActivity has the same signatures and needs the same edits. Every subclass that overrides onListLoadPage or setListData should adopt the new names. That includes MyMsgFragment and MyMsgActivity, where the parameters called tag and page actually receive the page number and page size. Since Java ignores parameter names, nothing changes at runtime. A test should confirm that true still triggers loadMoreEnd, false leaves load-more open, and an empty first load still shows the empty state.